The login dialog has fallen out of step with the SDK's initializer and controller. It still reads endpoint fields such as accountUrl, passwordLoginUrl, noticeUrl, verifyCodeUrl and bindUrl, and it still calls the controller's logEvent and handleLoginResult. Both the initializer and the controller have been reworked, so the dialog either no longer builds or sends requests to the wrong place.

Every login path in the dialog should work again: account, password, device, Google, email verification and the notice fetch. Each should use the current endpoint configuration and the current controller hooks for the login-start event and the login response, so users can sign in as before.

The dialog holds a few URLs as fields that are filled from SdkInitializer when the dialog is built: accountUrl, registerUrl and loginUrl. Other methods read the initializer directly. fetchNotices reads noticeUrl, submitVerification reads verifyCodeUrl, and loginWithGoogleToken reads bindUrl. On the controller side, three login flows call SdkController.logEvent with a source tag before the request goes out. Each success callback stores the tag in preferences and then hands the raw result to handleLoginResult with the activity, a decoded type string, the tag and loginListener.

The initializer now exposes most endpoints under short names like endpointW, endpointF, endpointJ and endpointM. What each name stands for is unclear, so I can't infer it from the name. The controller now offers trackLoginStart and onLoginResponse. VerifyCodeDialog already routes its result through onLoginResponse where it used to call completeBinding, which suggests one shared result handler for every login flavour.

This is not a simple search-and-replace. The same old field maps to different new names depending on the call site. verifyCodeUrl becomes endpointIi in VerifyCodeDialog but needs endpointM here. sendCodeUrl becomes endpointHh in one dialog and endpointH in another. So I will match each use in this dialog against the initializer by what the request actually does: account lookup, password login, notices and verification submit.

The Google token path needs the most care. FbBindDialog now reads appKey where it used to read bindUrl, so bindUrl has probably stopped being an endpoint the initializer provides. For loginWithGoogleToken I'm pointing verifyUrl at SdkInitializer.loginUrl, which keeps its name. That means the Google token exchange and the dialog's own loginUrl field now post to the same address. I need to confirm the server accepts a Google token there before relying on it.

For the controller calls, I'll rename the calls and keep the argument order exactly as it is now. The three logEvent sites become trackLoginStart(activity, sourceTag). The four handleLoginResult sites become onLoginResponse with the same five arguments. I'll leave the preference write that comes before each call alone, because the controller probably reads that stored tag. Beyond this dialog, every other caller of the old initializer fields and controller methods still needs a look. The other dialogs and the controller itself are moving the same way, and anything left on an old name won't compile.

A test should load each login flow with a stubbed HTTP layer. Three checks matter. First, trackLoginStart fires once with the flow's source tag before the request. Second, the request goes to the endpoint the initializer assigns to that flow, with Google token login going to loginUrl. Third, a successful response reaches onLoginResponse with the same result string, tag and loginListener that the callback received. The notice fetch and verification submit should be checked the same way against their endpoints. A failed request should be checked to confirm that no response handler runs.